The newInstance factory of HomeFragment takes parameters named param1, param2 and param3. Callers have to read the method body to learn that these are the tab index, the title and a numeric code. The parameters should say what they are, with no change in behaviour.

HomeFragment.newInstance(int, String, String) puts its three arguments into a Bundle under KEY_INDEX, KEY_TITLE and KEY_CODE. Only the Javadoc and the bundle key names explain what each positional parameter means, and only the Javadoc says that the code has to be a numeric string because setUserVisibleHint passes it to Integer.parseInt. The generic template names param1, param2 and param3 hide all of that. I'll rename them to index, title and code so they match the keys and the comment.

This is a rename only. The types, the parameter order and the bundle keys stay the same, so callers and anything reading the arguments back need no changes. The rename does not add a check that code is numeric; that is still the caller's responsibility. The same cleanup is going into H5Fragment (url) and CircleFragment (title). CircleFragment keeps its "param2" bundle key because setUserVisibleHint reads that key back. There is no behaviour to test beyond confirming that the project still compiles.